The history adapters, the location bar and the tab manager look up their layouts, view IDs and drawables through an indirection class, AppResources, instead of the app's generated resource class. This is an extra layer to keep in sync, and it hides which resource each view actually uses. These classes should reference the resources of the it.ixnenex.kyms app directly, with the same behaviour as before.

In EntryHistoryAdapter, onCreateViewHolder inflates AppResources.Layout.adapter_history_entries, and the view holder finds its delete button through AppResources.Id.delete_button. The title and URL views already use android.R.id.text1 and text2, so they stay as they are. The plan is to import it.ixnenex.kyms.R and use R.layout.adapter_history_entries and R.id.delete_button. The same swap applies in DayHistoryAdapter, which also has AppResources.Drawable.ic_folder_black_24dp for the tinted folder icon. It applies in LocationBar as well, where the AppResources import goes, and in TabManager.

The resource names stay the same, so behaviour should not change, provided each name exists in the kyms R class with the same type. I still need to check that for every layout, ID and drawable, and in the files that change alongside but I haven't reviewed here. After that I can remove AppResources if nothing else uses it. A compile is the main check. A quick smoke test should cover the history lists: they should inflate, open an entry when its row is tapped, and delete it with the button. That catches any ID that now points to a different view.